The player screen's previous and next exercise buttons change the exercise, but neither tap is reported to analytics. The player controls log each tap with the current exercise, and these two should do the same. Taps in the player should be counted consistently, and a test should confirm it.

Right now WorkoutPlayerScreen's previous button launches prepareCurrentCoroutine on the view model's scope. The next button does the same with playNextCoroutine, unless the index is the last item, in which case it runs strategyTimerCoroutine. Both calls skip analytics entirely. The controls' own path, UpdateUserInteractor with kinds 0 and 1, logs player_rewind_exercise__click or player_forward_exercise__click together with the exercise and then runs the same step. So I route both buttons through remembered UpdateUserInteractor instances keyed on the controller, instead of adding logging calls inline. That keeps one place that pairs the event with the step. It needs RewindExerciseCoroutine and ForwardExerciseCoroutine, the PlayerUi helpers, launchUnbounded, and a content field on ExerciseItem.

The next button's last-item branch keeps strategyTimerCoroutine unchanged. In the load-screen test, after the Child Pose step I wait, advancing the clock, until the forward event is logged. After stepping back to Cat Cow, I wait the same way for the rewind event. The launch is asynchronous, so a plain assertion right after the click would be racy.